The image loaded from /text.png is stored in a field called fontSheet2, but it holds the soft-key label frames, not a font. The misleading name makes the soft-key drawing code hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the end-of-level branch of GameScreen, the code draws soft-key labels with Protector.drawClipped on this.protector.fontSheet2. Each frame is 35 by 19 at y 296. Frames 0 and 2 are used when the level is simply complete. Frames 3 and 4 are used on game over or game finished, which also clears resumable and sets stopped. ListCanvas draws its command labels from the same sheet, using frame 1 on the left and frame 4 or 5 on the right depending on menuType. The sheet is really a strip of soft-key graphics, and its name sits next to fontSheet, which is the real text font, so it is easy to mistake for a second font.

I am renaming the field in Protector to softKeySheet. The image path stays /text.png, and every reference changes with it: GameScreen, ListCanvas, and the comment in ListCanvas. I am not renaming the resource file, because that would touch packaging for no gain. No frame indices, coordinates or conditions change. After the rename, the project should still compile, and a search should find no remaining uses of fontSheet2. A quick visual check should show the same soft keys on menus and on the game-over and level-complete screens.